The frame preview screen misbehaves in several ways. Picking "no frame" clears the frame but keeps the old mat selection and the old frame price, so the total can be wrong. If a frame or mat image fails to download, or the computed size is zero, the preview either crashes or leaves the loading dialog spinning forever. Some corner pieces are drawn in the wrong place whenever the corners differ in size. Image download streams are never closed. I want correct pricing, correctly placed corners, and a loading dialog that always closes, even when something goes wrong.

In the click handler, the branch for `activity_huakuang_huakuang_ll_empty` sets `mHuaKuangPos` to -1, shows "无框  无卡纸" with 0, and clears the mat adapter. It leaves `mKaZhiPos` pointing at whatever mat was chosen before. It also leaves `frameAmount` at the previous frame's price. The field comment says both amounts come only from a successful fee response, so choosing no frame never zeroes the frame cost. The label says no mat, and the price should be 0. I'll reset `mKaZhiPos` to -1 and `frameAmount` to 0 in that branch. I'll also change the field comment so it says this reset happens.

`getBitmapsForHuakuang` receives a bitmap from the download code. That code catches `IOException` and prints it, so the bitmap can come back null. `BitmapFactory.decodeStream` can also return null for data it cannot decode. The method then calls `Bitmap.createBitmap(frameBitmap, ...)` on it and fails. I'll return at the top of the method when `frameBitmap` is null. The progress dialog is probably opened by `getBitMBitmap`, so that return has to dismiss it first.

The same dialog problem shows up in other places. In the frame-only path, the size guard returns early because `createBitmap` rejects zero or negative sizes. That return skips the dismiss. The mat path has no guard at all before `Bitmap.createBitmap(width, height, ...)`, and it uses `resizeBmp` without checking it. I'll add a guard there for width, height and a null `resizeBmp`, and dismiss before returning. The normal-path `dismissProgressDialog()` currently sits inside one inner block, so it probably runs for only one branch. I'll move it to the end of the method so every path that finishes drawing closes the dialog.

The corner placement mistakes look like copy and paste. In the frame drawing, A3 is placed at `width - a2Width, height - a2Height`, and A4 is placed using `a2Height`. In the mat drawing, A2 and A3 take their x offset from `kazhiA1Width`, and A3 and A4 take their y offset from `kazhiA2Height`. Each corner should be placed using its own scaled width and height. The current code only looks right when all four corners happen to be the same size. I'll fix each offset to use the piece's own values. I won't add shared helpers, because the surrounding code is written out piece by piece and a local fix keeps the change easy to review.

In the download thread, `conn.getInputStream()` is passed straight to `decodeStream` and never closed, for both the frame URL and the mat URL. I'll keep the stream in a local variable and close it in a `finally` block. That needs an `InputStream` import. `close()` can throw `IOException`, and the existing catch already handles that, so a failure before decoding finishes still leaves the bitmap null. The new null guard then handles it.

Tests should cover several cases. After a frame and mat are chosen, choosing no frame should leave `frameAmount` at 0 and `mKaZhiPos` at -1. Passing a null bitmap, or dimensions that come out to zero, should not throw, and the dialog should end up dismissed. A frame image whose four corners differ in size should produce a preview with each corner flush against its edges. Failed downloads should still leave the screen usable.